BootCompletedReceiver still launches the boot-time context warmup through project wrapper types (config.BuildConfig, coroutines.Launcher, scheduling.BackgroundDispatchers, a ContextWarmupCoroutine class), unlike the rest of the notifications code. It should start the same warmup on the default background dispatcher using the standard kotlinx.coroutines and app BuildConfig APIs, so all receivers share one coroutine style.

Right now onReceive calls Launcher.launch with the application scope from Utils, BackgroundDispatchers.DEFAULT, a new ContextWarmupCoroutine(c, null) instance, and a trailing 2. That magic integer is probably a start/default-args mask, and it isn't clear from here what it does. Nearby classes like PostponeNotificationTask and ActionRunnable are moving to BuildersKt.launch and CoroutineStart, PostponeNotificationTask also to Dispatchers, and PostponeNotificationTask and NotificationsReceiverShow to com.fentario.ilias.BuildConfig. This receiver should match them instead of leaning on the wrapper layer.

I'll call BuildersKt.launch directly with Utils.getApplicationScope(), Dispatchers.getDefault() and CoroutineStart.DEFAULT. The body will be a lambda that forwards the continuation to the top-level suspend function warmUpContext in ContextWarmupCoroutineKt. That way I don't keep a hand-built coroutine class with a null completion argument.

The early return before the launch stays as it is. I still need to check that warmUpContext exists with a (Context, Continuation) signature and that the old wrapper imports have no other users. A test should pin down that a boot broadcast triggers exactly one warmup on the default dispatcher, and that the early-return path launches nothing.